When a user picks the "ticked off elsewhere" condition through a step shortcut in the condition form, the gate-state card opens with no gate chosen. The user then has to open the gate list and find the gate again, even though the shortcut already names it. The card should open with the shortcut's gate already selected. Separately, the gate editor should also open when no "ticked by" name is available. In that case it should act as if the list is empty and not fail. This matters because the form is now driven by a dispatcher that may not always have these values.

Right now GateStateCard seeds its gateId state only from existing?.gateId. For a new condition that is null, so the picked-gate row starts empty. The condition form now passes a card shortcut's target through its dispatcher, so the card needs a way to receive it. I'm adding a nullable target parameter and seeding gateId with existing?.gateId ?: target. An edited condition keeps the gate it already has, and only a fresh card falls back to the shortcut's target. I considered setting the gate from inside the dispatcher after the card has drawn, but a LaunchedEffect or a later write would flash an empty state. It would also fight the remember. Seeding at first composition is simpler, and it matches how the other editors seed from existing. The doc comment should say the card watches the shortcut's step "at first target".

GateEditor currently takes tickedBy as a non-null String and tests isEmpty(). The dispatcher probably can't always supply a name, so I'm making the parameter String? and testing isNullOrEmpty(). Smart casting lets listOf(tickedBy) in the else branch stay a List<String>. Null and "" should both give emptyList().

One edge case: because gateId is remembered without keys, a target that changes while the card stays composed won't reseed the selection. That seems acceptable, since a new shortcut should recompose the form with a new remember(existing) scope, but it's worth a look. Every caller of GateStateCard now has to pass the extra argument, and the ConditionForm dispatcher in particular has to pass its target. Tests should check three things. A new card with a target shows that gate selected. An existing condition ignores the target. GateEditor renders with tickedBy null and with tickedBy "", and both produce an empty ticked list.